The web video player screen does network work on the main thread. The page that lists the video sources is fetched in the step that updates the UI, and the background image is downloaded while the screen is being set up. Both can freeze or crash the screen. The source request also goes out as a POST instead of a GET. Any "Uncaught TypeError" from the page reloads the player with no limit. Each metadata lookup leaves a Volley queue's threads running. The player should load without blocking, retry script errors only a bounded number of times, and leave no idle threads behind.

In its current form, the AsyncTask that reads the page of sources does nothing in doInBackground and returns null. The whole HttpURLConnection read happens in onPostExecute, which runs on the main thread. Android refuses network calls there, or at best the UI stalls while the page downloads. The connection also calls setDoOutput(true). For HttpURLConnection that silently turns the request into a POST even though no body is written, so the server may answer differently from a browser. The background image follows the same pattern: BitmapFactory.decodeStream runs on a URL stream opened inline during setup, on the main thread, and the stream is never closed.

The fix is to split the task properly. doInBackground opens the connection as a GET, reads the response into a string and returns it. onPostExecute keeps the JSON parsing, the quality dialog and the report button, and catches only JSONException. The MalformedURLException and IOException handlers move with the network code. When the read fails, I return an empty string rather than null. The existing path then treats it as a page with no sources and shows reportButton. I still need to confirm that jsonParser.parseArray returns null for "" instead of throwing. If it throws JSONException, the report button would never appear. For the image, I use a plain AsyncTask.execute runnable that decodes, closes the stream and posts the drawable back with runOnUiThread. That is simpler than another AsyncTask subclass. A null bitmap from a bad image just gives an empty drawable.

The Volley metadata request currently calls Volley.newRequestQueue(...).add(request) every time. That starts a fresh cache thread and network dispatchers that are never stopped. Sharing a singleton queue would be the bigger refactor. Matching what I'm doing in the event list and event activities keeps it small: keep the local queue, add a request-finished listener that calls stop(), then add the request. The listener fires on success, error and cancel, so the queue always ends.

The retry logic is the subtle part. onConsoleMessage calls loadPlayer on every "Uncaught TypeError:". A page that throws on each load therefore reloads forever, and each reload posts another 50000 ms watchdog. I will gate it on retryCount <= 2 and increment retryCount, so script errors share the budget with the automatic retries. In loadPlayer, the watchdog is removed when retryCount >= 2. That probably drops the watchdog from a load that should still be an automatic retry. Changing it to > 2 leaves only the load started from the dialog's "Reintentar" without a watchdog. How the watchdog path itself increments retryCount needs a look before I settle the boundary. retryCount is also never reset during setup, so I reset it to 0 next to videoFound[0] = false. Each new video then gets its own retries.

Edge cases remain. A script error can arrive while a watchdog is still pending, which could mean two reloads in flight. The activity may finish before the background-image runnable posts back. The page read can also return after the activity is gone, and onPostExecute would then try to show a dialog. I'll keep those in mind but not widen the change for them.

A Robolectric test should pin several things. Repeated console TypeErrors reload the player a bounded number of times and then stop, similar to the event-screen test. The source fetch happens outside onPostExecute and is sent as a GET. A failed fetch ends with the report button visible. The activity can be created without the background image download blocking the main looper.